On the transaction detail screen, the ClickBus trip rows are built with odd calls. For both the outbound and return legs, the date row is filled from a helper named like a yes/no year check, not from one that formats a date. The seat and pass-code rows join trackers through an unclear defaults helper that takes a bitmask.

Both trip date rows should show the transaction's date, properly formatted. Seats should join with "|" and pass codes with one per line, as now, stated plainly with no truncation. Passengers need a readable date and their seat and pass codes in full.

Today the renderer fills the ClickBus trip rows for both legs from the transaction and its departure or return. The date rows, tvClickBus1Date and tvClickBus2Date, get the result of DateUtils.INSTANCE.isYearAfterNow(this.transaction.getDate()). The comment says this row should show the transaction date, and the departure time belongs in the from-date row. A method named isYearAfterNow reads as a check, not a formatter, so the date row probably shows something other than a readable date. I want this to call DateUtils.INSTANCE.formatDate on the same transaction date, on both legs, so the two rows stay consistent.

The seat and pass-code rows go through CollectionsKt.joinToString$default. It takes null prefix and postfix, a 0 limit, a null truncation value, the mapper, and a trailing 30 and null. That bitmask-and-placeholder form is unclear, and it hides which defaults apply. I would rather call joinToString directly and spell each argument out: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and the mapper. With a limit of -1 the truncation text is never used. The output stays the same: seats become "a|b|c" for three trackers, and pass codes go one per line.

I keep the mappers exactly as they are. The outbound leg uses ClickBusSeatIdFormatter and ClickBusSeatTrackerFormatter, and the return leg uses ClickBusSeatIdLabel and ClickBusSeatTrackerLabel. I also keep the separators, "|" for seats and "\n" for pass codes. The null guard stays too: when getClickBusTrackers() returns null, the text view gets null. An empty list should still give "", since an empty prefix and postfix wrap nothing. I could pull the joins into a small helper, but four short call sites that match each other are easy enough to read.

Edge cases follow from this. A null transaction date now goes to formatDate instead of the old helper, so I need to check how formatDate handles null, or whether getDate() can return null at all. A long tracker list must never be shortened, and the -1 limit ensures it isn't. The container visibility stays as it is, and so do the from-date rows, which still take the departure time. I do not touch those.

This sits alongside related changes in other files. For example, TransactionsFragment now shows disabled features through showMessageAlert with getMessageAlert(), and it reads FeatureVisibility.instance. So other places that call DateUtils or the old join form probably need a look too. In particular, any other use of isYearAfterNow as display text is likely the same mistake and should be checked.

A test should render a transaction that has both a departure and a return. It should check that both date rows equal formatDate of the transaction date and not the old helper's result. It should check that three trackers give "a|b|c" for seats and newline-separated pass codes, using each leg's own mapper. It should check that null trackers give null text and an empty list gives "". Finally, a long list should be joined in full, with no "..." anywhere.